When the D-Trust CSM grants a certificate with modifications, the warning that gets logged still checks whether the certificate chain is null or empty. The comment just above says the chain cannot be empty at that point. The log call should rely on that guarantee so the code reads consistently.

Right now `DTrustCertificateClient` logs a warning when `response.isGrantedWithMods()` is true. It builds the message with a ternary: if `chain` is non-null and has at least one entry it prints `chain[0]`, otherwise it prints "null". The comment right before it says "chain is not empty here", so that fallback contradicts the documented invariant and suggests a case that should not exist. A few lines later, `chain` is passed straight into the `Pkcs12Store` constructor with no guard at all. I want to log `chain[0]` directly and keep the invariant in one place.

Before relying on it, I still need to look at the check just above this spot and confirm it really rejects a null or empty chain. If it does not, the direct index would throw where the old code printed "null". A test should pin down that a granted-with-modifications response logs the first certificate and still returns the PKCS#12 store.